When the Remote Config value for the navigate ad changes, the app is meant to request the ad again at once. The fetch that notices the change usually finishes after the loading screen's ad logic has already run, so no new request happens on that launch. The re-request should happen whenever the change is detected.

In the Remote Config fetch callback, a change in `valueNavigateAd` compared with the saved last value is detected, the new value is stored under "SHARF_SAVE_VALUE_NAVIGATE_AD", and `newRequestNavigateAd` is set to true. The only place that reads the flag is the retry check near `loadDataNavigateAd`. There the flag pushes `reloadNavigateAd` to 10 so the limit of 5 is exceeded and a re-request is forced. That check normally runs before the fetch completes, so the flag arrives too late. Because the new value is already saved, a later launch sees no change, and the trigger can probably be lost for good.

Moving the check or waiting for the fetch before loading would delay startup. Instead I act in the callback itself: clear `notInitAdsNull` and call `requestNavigateAd()` directly. I keep the flag so the rare case where the fetch finishes first still works through the existing path, and I update the comments in both places. It still needs a look whether that ordering could fire two requests in one launch, and whether `requestNavigateAd` is safe to call from the fetch callback's thread. A test should change the remote value and check that exactly one re-request happens, and that none happens when the value is unchanged.